The NFC unlock logger serializes its key log entries through its own JSON helper, while the rest of the app is moving to one shared Gson instance. We want the unlock report payload produced by the same shared serializer, so behavior stays consistent across modules.

In NfcUnlockLogger, once a key unlock finishes, I build a KeyLogBean and set its result to 2003 on success or 4001 on failure. I then wrap createTime, result and the bean's JSON in a DBKeyLogBean for ReportManager.reportData. That JSON comes from JsonConverter.getDefault(). Other code is moving away from JsonHelper and onto GsonHolder.getDefault() from com.dorsario.lock.library.util, so this logger is one of the last holdouts using a separate converter. I switch the import and the single call site to GsonHolder and keep the try/catch and the Logger2 error path as they are.

The main risk is a change in the stored payload. If GsonHolder's default instance is set up differently from JsonConverter's (field naming, null handling, date format), the reported JSON would change shape, and the server or the later DB replay could parse it differently. I still need to compare both configurations. A test should serialize a KeyLogBean with known fields and check the output matches what JsonConverter produced before. I also need to check whether JsonConverter has other users before removing it.